The webview cache class and its callers have misspelled or meaningless names, such as getResourceResonse, getIsAllowPreaload and a local called mURL. These make the code hard to read and search. They should be renamed to correct, descriptive names, with no change in behaviour.

Right now the cache exposes two public methods with typos, getResourceResonse and getIsAllowPreaload. In the download path a plain local variable is named mURL, which reads like a member field. Nothing is broken functionally, but anyone searching for "Response" or "Preload" misses these methods. The m prefix on a local is also misleading. I'll rename them to getResourceResponse, getIsAllowPreload and requestUrl. The same cleanup fixes similar names elsewhere: url1 becomes targetUrl, registJSHandler becomes registerJSHandler, apprevison becomes appRevision, flacFile becomes wavFile (it actually holds the WAV), oterhBitmap becomes otherBitmap, and bitmap1 becomes whiteBitmap.

The public method renames break callers. WeWebviewClient calls getResourceResonse, so it has to switch to the new name in the same change. I still need to search the project for any other callers of either method, including getIsAllowPreaload. No logic changes, so a successful compile plus the existing cache behaviour is what a test needs to confirm.